The city database's entry points don't match the names the rest of the app uses. The new background service and the city list screen call `CityDatabase.getInstance` and clearer lookup names, so the build fails. The class's names should match those callers, with behaviour unchanged.

Today `CityDatabase` is obtained through a static `create(Context)` that simply returns `new CityDatabase(context)`. The default-city logic uses that factory: when no `ItemSelectedNewCity` preference exists, it looks up city 12867 and saves it. Single-city details come from `getCityDetails(int id)`, a self-join query that returns an `ItemNewCityForSearchNewCity`. The new `MapIntentService.checkServer` and `ListNewCityActivity` already call `CityDatabase.getInstance(...)`, and the activity also calls `getCitiesByParent`. So the names have to line up.

I'll rename `create` to `getInstance` and `getCityDetails` to `getCityById`, and update the internal default-city call. Keeping `create` as an alias would leave two names for one thing, so I won't. The name suggests a singleton, but the method still builds a fresh object on every call, so callers shouldn't assume shared state. The level-two lookup probably needs the matching rename to `getCitiesByParent`. I also still need to search for every remaining caller of `create`, `getCityDetails` and the old list method.

A test should check three things:
- `getCityById` returns the same fields the old method did.
- The default-city path still stores city 12867 when the preference is null.
- `checkServer` can count and fill the table through `getInstance`.